The main canvas no longer builds. The shared framework it depends on (screen configuration, fonts, loader metrics, soft-key painting, app exit) has been reorganised, and the canvas still calls the old names. It has to follow the new API again, with unchanged behaviour. On resize it should recompute the layout. The message overlay should paint as before. The exit soft key should still close the application.

The canvas touches the framework in a few places. When the screen size changes, it stores the new width and height in AppConfig and calls AppConfig.onResize(). When a message is shown and the app is not busy, it paints the background and sets AppConfig.textFont. It then draws the message with AppConfig.drawText into a box whose height is the screen height minus ActiveLoader.rowHeight, and paints the soft keys through app.paintSoftKeys. In the paused key handling, the -7 key calls app.destroyApp(true).

In the reworked framework, textFont is now a TextFont object, not an lcdui Font. So Graphics.setFont needs AppConfig.font instead. ActiveLoader exposes lineHeight, so I use that for the bottom inset. I map the resize hook to relayout(), the soft-key painter to paintFooter, and destroyApp(true) to quit(). I keep the same arguments and positions so the layout and key behaviour stay as they are.

I still need to check two things in the new AppConfig. First, that quit() does the cleanup destroyApp(true) used to do and ends with notifyDestroyed. Second, that relayout() recomputes the same derived metrics. The rest of this file and other callers may use more renamed members, so I'll go through them too. To test, I'll resize while a message is up, check that the message text stays clear of the footer, and press the exit key while paused.